The payment order form and the address list screen expose much of their internal state (order number, status view, address list, chosen address id, adapter, pay-type codes) to the whole package. That state should be private to each activity so that nothing else can depend on or change it.

In PayOrderFormActivity, PAY_TYPES, orderNum, statusText, addresses, addressId and addressAdapter are package-private, and AddressListActivity's addresses is too. Other code in the package could read or change them, for example reset orderNum, which the comment says stays null until the order exists on the server. I plan to make each of these private. payTypeGroup I leave package-private, since something in the package, probably a test, still reaches it; I need to check that before narrowing it. I also need to confirm nothing else touches the fields I close off, or the build breaks.

The behaviour of both screens stays the same, because only access changes. In the Robolectric test I drop the android.view.View import, which is probably unused now. The existing tests should keep passing and must work through the views and intents rather than these fields.